Several test classes each spin up their own local HTTP server the same way. They bind to 127.0.0.1 on a free port, register a handler on "/", write a body with a status, start the server and point http.proxyPort at it. The copies differ only in what body they send back, or whether they answer with a 500. The boilerplate hides what each test is really checking and makes the copies easy to get subtly wrong. I want one shared way for a test to say "answer every request with this" and have the server plumbing handled the same everywhere.

Right now ShopProductScreensTest builds an HttpServer by hand for the CateX_Activity case. It writes a fixed ShopDetail JSON with status 200, starts the server and sets http.proxyPort to its port. JsUpdaterTest, LoginActivityTest and HandlerErrorTest do the same dance. The only real variation is the reply: a fixed body, a body picked from the request path, or a 500 with no body. LoginActivityTest also reads the request body before answering.

So I'll put a helper in TestSupport, next to the other shared test utilities. It takes a small functional Reply that maps an HttpExchange to bytes, with null meaning a 500 and a -1 content length. The helper creates, starts and wires up the proxy port, then returns the server so each test keeps stopping it in its own finally block, as it does now. I considered a helper taking a status plus a body. The null-for-500 convention covers every current caller more compactly, and taking the exchange lets the path-dependent and body-recording handlers keep working. Reply may throw IOException so callers can call getBytes("UTF-8") and readAllBytes directly.

The callers just shrink. Here that means passing the ShopDetail JSON through the lambda and dropping the now-unused InetSocketAddress import. The try block that opens the activity, and presumably its cleanup, stay untouched. One detail worth checking is the 500 branch: the old login handler wrote an empty array after sending -1. The helper writes nothing in that case, which should be equivalent. The existing tests themselves pin this down. They should pass unchanged, including the 500 paths in HandlerErrorTest and LoginActivityTest.